In LoginPresenter, the analytics dependency is called "navigator", but it is an AnalyticsTracker.ActionTracker that only records open and retry actions. The name misleads readers into thinking the presenter drives navigation. It should be named for what it is, with no change in behaviour.

LoginPresenter takes an AnalyticsTracker.ActionTracker in its constructor and keeps it in a field called navigator. It calls navigator.onOpen() after refreshing the view and navigator.onRetry() after session.logout() in logout(). The type and both calls are about tracking user actions, not moving between screens, so the name is wrong. Anyone reading refresh or logout could assume a screen transition happens there when it does not.

I'll rename the field and the constructor parameter to tracker and update both call sites. That keeps the type as it is and avoids touching any other API. The constructor signature doesn't change: Java parameter names don't affect callers, so code that builds the presenter probably needs no edits, though I'll still check for tests or DI wiring that refer to the name in text. Behaviour stays identical. The existing tests only need to confirm that onOpen and onRetry still fire at the same points.